The wallet analytics event builders in WalletAnalyticsEvents are instance methods, but they use no instance state. Every caller has to go through the INSTANCE singleton just to build a PageEvent for an add-payment-method button click, a modal action, error or close, or a remove-payment-method click. Callers in Java should be able to call these builders directly on the class. The events they produce must stay exactly the same: same event type names, descriptions and attributes, so that analytics dashboards see no difference.

Today each tracker method on WalletAnalyticsEvents is a public final instance method. Each one null-checks its arguments through getClass() and returns a new PageEvent built from the UUID, a PageEvent.Type with a fixed name and description, and an attribute list. The add-button event has an empty list. The modal action, error and close variants all share the ADD_PAYMENT_METHOD_MODAL_DISPLAYED type and differ only in the userAction attribute. None of the methods reads a field, so tying them to an instance only adds the INSTANCE indirection at every call site.

I am making these methods static and leaving their bodies as they are. I keep the INSTANCE field instead of deleting it. Callers written as INSTANCE.trackX(...) still compile, because Java allows calling a static method through an instance reference, although linters will warn. Kotlin is stricter: it does not let you call a Java static method through an instance expression. Any Kotlin call site written as WalletAnalyticsEvents.INSTANCE.trackX(...) therefore needs a look and probably needs to become WalletAnalyticsEvents.trackX(...). The other option, a Kotlin object with @JvmStatic, would mean rewriting the class in another language for no gain here. The final modifier goes away because it means nothing on a static method of a final class.

The remove-payment-method builder shares the same pattern and changes the same way. Mocks or spies that stub these methods on the instance will stop working and will need static mocking or direct assertions. A test should call each static builder and pin down the resulting PageEvent exactly: the id passed through, the type name and description, and the attributes. That includes userAction being "Error" and "Close" for the error and closed variants, and the empty list for the add-button click. A test should also check that a null id still throws.